The login state collector does not compile against the current result and event types. Result and Success are generic now, so using them bare as Result and Success fails type checking. ErrorState and NavigateTo are also imported from a package where they no longer live. The collector should build again while keeping its behaviour exactly as it is: the same routing by id, the same analytics calls, and the same state updates for login, Google login and sign-up results.

The collector dispatches on an integer id. For id 1 it casts the value to Result and passes it to handleLoginResult. For id 2 it handles a Google login inline. Every other id, apart from 0, goes to handleSignUpResult. Each of these places casts to the raw Result type and checks `is app.result.Success` with no type argument. Kotlin rejects both forms once the types take a type parameter. The imports for ErrorState and NavigateTo still point at app.state, but these event types now seem to sit under app.auth.event. AuthDestination probably stays in app.state, since its import is left alone.

I will use star projections, Result<*> for the casts and parameters and Success<*> for the `is` checks. The collector only looks at the shape of the result and never relies on a concrete payload type, so committing to a specific type argument would claim a type the runtime cast cannot verify. It would also just produce an unchecked-cast warning. Star projection keeps the cast honest. The Google branch maps the response payload to user data, and that mapping may need a cast or a look at the payload type. I still need to check that it compiles with an Any? payload.

Nothing outside this file should need to change. I still need to confirm that the other branches of the when, such as the failure cases, compile under the star-projected types. A test should confirm three things: a successful login clears isLoading before onSuccess runs, a Google success logs a success event and sets the login state in one update, and a sign-up success logs a start event rather than a success event.